The quiz screen's view model factory is built by hand from a screen, an answer listener and two plain Int values: the screen index and the total screen count. It should come from dependency injection instead. Two unqualified Int bindings would collide, so they need telling apart.

QuizScreenModule has two providers that both return a bare Int. providesCurrentScreenIndex reads fragment.screenIndex, and providesTotalScreens reads fragment.totalScreens. As long as nothing asks Dagger for an Int, this conflict goes unnoticed. Once QuizScreenViewModel.Factory gets an @Inject constructor that takes quizScreenIndex and totalScreens, Dagger has two bindings for the same key and cannot pick one. The graph will probably fail to compile.

I'll qualify both providers with @Named. I'm not creating two custom qualifier annotations, because javax.inject.Named is lighter. The qualifier strings go in as const vals on the module, so the factory's parameters can reference QuizScreenModule.CURRENT_SCREEN_INDEX and TOTAL_SCREENS instead of repeating literals. A silent typo there would only show up as a missing binding. The factory's parameter annotations have to match exactly. Any other place that injects one of these Ints without the qualifier still needs a look. A test should check that the injected factory gets the index and total from the fragment and that the two are not swapped.